In the seat that shows other players' covered hands, the field holding the remaining-card count is called by a generic name, `text`. The position fields it is drawn at are likewise called `drawX` and `drawY`, even though they only place that count. This makes the label code hard to follow. I want these names to say what they hold. Nothing on screen should change.

Right now `ChoiceSeat.renderLabel` fills the public `text` with the other player's `mark` as a string. It does this only when the position is not 0, `mark` is above 0 and `cards` is null; otherwise it sets an empty string. When the string is non-empty it draws a card back. `HintFinder.renderLabel` calls the super method and then draws `text` as a shadowed white string at `drawX`/`drawY`. `layoutSeat` sets those per position 1, 2 or 3 from `baseX`, `baseY` and the slot image size. The names hide that this is the card count and where it goes. I'll rename `text` to `countText` and `drawX`/`drawY` to `countX`/`countY`, and update the doc comment in `ChoiceSeat` to match.

This is a pure rename. The offsets, the case values, the colour 0xffffff and the anchor argument all stay the same. Because `text` is public, other subclasses or callers may still read or write it. I need to search the project for every use before renaming, or the build breaks. A test should confirm that for seats 1 to 3 the count label still draws at the same coordinates with the same string. It should also confirm that seat 0, or a seat with known cards, still produces an empty label.